On the call details screen, two things go wrong. When the dispatcher changes the member's phone number after the screen is open, the displayed number and the call button can stay on the old number, so the driver may dial someone who is no longer the contact. Also, if analytics failed to start, tapping the Google Maps button for the tow destination should still ask for confirmation and open Maps rather than failing. Both should work, and the call details tests should cover them.

The call details tests already check the basics. The customer call button, after confirmation, starts an ACTION_CALL intent for tel:217-555-0102. The tow destination maps button opens a geo URI for the bay address. Neither test covers data that changes while the screen is open, or a fragment whose analytics client is missing. In the summary fragment, onClickDrivingDirections, and probably the other click handlers, call analytics.getEventClient() with no check, so a null client throws before the intent is ever built. The call button also probably dials a number it captured when the screen was first bound, not the current one. I want to confirm where that number is read before I change anything there.

The fix guards each analytics use with a null check, so the event is recorded only when a client exists and the action itself always runs. I prefer that to catching exceptions around the whole handler. A broad catch would also hide real failures in building the intent. The phone number should be read from the current call each time it is shown and dialed. Other handlers, such as Add Comment, need the same guard. CallListTest exercises those from the list screen.

In the details test I update the member's phone on the fake server and call D3MEConnector.updateLocation to trigger a refresh. I wait until txtCustomerPhone shows 217-555-0199, then click, confirm and check that the dialed URI is the new number. For analytics, I null the analytics field on the fragment under frgTowDestination with ReflectionHelpers. Then I check that the confirmation dialog still appears and that the started intent targets the Maps package.